In the repository-creation code, the command that builds a repository from the create wizard holds the wizard in a local called `wizargs`. That name suggests it holds arguments, not the wizard. This makes the code harder to read next to `cmdargs`. The variable should be renamed to say what it holds, with no change in behaviour.

`CreateRepositoryCommand` casts its args to `RepositoryCreateCmdArgs` and gets a `CreateRepositoryWizard` from `get_wizard()`. It then reads "LogicalRepository" and "RepositoryType" from that wizard's data. The local is called `wizargs`. Placed beside `cmdargs`, it reads like a second argument object rather than the dialog itself, so I'll rename it to `wizard` to match its type. This is part of a wider naming cleanup in the related classes. There, vague or misspelled names like `onf`, `strMneumonic`, `jasoStream` and `arg0` become descriptive ones.

A plain rename keeps the logic as it is. The data keys and the `RDMRepositoryType` cast stay the same, as does the comment about the keys matching what the wizard tabs fill in. Only the declaration and the two uses of the local change. I need to check that no other `wizard` name is already in scope in this method, such as a field, so the new name does not shadow it. No new test is needed. Existing behaviour for repository creation should pass unchanged, and compiling is the main check.